In the contact search used when starting a new call during an active call, a found contact's row does not work: building the result row fails before the contact can be tapped and picked. Users need to search for a contact, tap the result and place the second call so they can then swap or merge calls.

In ContactSearchAdapter the row's views are looked up with ViewFinder.findChildViewById. Most lookups end with a cast such as as ImageView?, which gives the call's type parameter a concrete type. The bottomLine and itemTouchArea lookups have no cast and go straight into an elvis with throw missingView. With only a throw on the right-hand side, Kotlin probably infers the generic as Nothing, so the lookup result is cast to a type no view can have, and the row fails to bind even though the view exists. The explicit comment about the ConstraintLayout cast shows the adapter already accepts casts failing at runtime, which makes this easy to overlook.

The smallest fix is to pass the type argument explicitly as View, since both views are only used as plain views. Adding a cast is the alternative, but as View? is redundant and less clear than stating the type. A test should open the new-call search, type a name, wait for a single result row, click its itemTouchArea and check that the start-call button becomes enabled, then dial and carry on to swap and merge.